The delayed runner's coalescing schedule can get stuck. If an update arrives just as the pending delayed run fires, or after the runner has been shut down, later updates are never delivered. Every update should eventually produce a callback with the latest value.

Right now schedule2 tries compareAndSet(null, activity) and schedules a delayed task only when that succeeds. Otherwise it falls back to a plain pending.set(activity). Those two steps are not atomic. The scheduled runnable probably clears pending when it fires. If it does so between the failed CAS and the set, the set leaves a non-null value behind with nothing scheduled. From then on every call fails the CAS and no callback ever runs. Using getAndSet(activity) and scheduling only when the previous value was null closes that gap with a single atomic step, and it makes the else branch unnecessary.

The shutdown path has a related hole. shutdownNow discards any queued task, but pending keeps its value, so once a new executor is created nothing would schedule. I clear pending there too.

A test should cover two cases. First, updates racing with the firing task still end in a callback carrying the latest value. Second, scheduling after shutdown works again.